When a key command runs in the text field, its block and "consumed" flag go through local helper types that duplicate what the edit pipeline already has. Key commands should use the same edit-action and flag types as the rest of the editing code, without changing which keys work or when.

Right now the key handling path checks that keyAction is non-null and that the command either does not edit text or the field is editable. It then creates a BooleanHolder set to true and wraps keyAction, input and that holder in a KeyCommandBlock built with the constant 24. The block is invoked on a SelectionEdit made from input.state, input.offsetMapping, the layout result and selectionMemory. BooleanHolder and KeyCommandBlock are probably one-off helpers that copy the shared mutable boolean-ref type and SuspendEditAction, which other call sites probably use already.

I am switching to kotlin.jvm.internal.Ref.BooleanRef and SuspendEditAction, keeping the same arguments and the 24. The guard, the initial true value and the SelectionEdit call stay as they are. I still need to check that SuspendEditAction's constructor accepts a Ref.BooleanRef in that slot and uses the 24 flag the same way. The helper classes can go if nothing else refers to them. A test should confirm that an editing key is ignored in a read-only field, that navigation still runs there, and that consumption is still reported.